PermissionHelper.isGrantedAllPermissions is hard to read. Its result flag is named `z`, and it compares against a bare `0` rather than the named "permission granted" value. Readers have to know Android's numeric constants to trust the check. It should read plainly, and its behavior must stay exactly the same.

Right now isGrantedAllPermissions starts with a boolean `z` set to true. It loops over requiredPermissions, calls ContextCompat.checkSelfPermission with TabLogRegApp.getInstance(), and clears `z` whenever the result is not 0. The doc comment already says the expected value is PERMISSION_GRANTED, so the literal 0 is just that constant written as a number. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and rename `z` to `granted`.

The value is the same, so behavior does not change. The method still returns true for an empty list, and it still checks every permission instead of returning early. I'm deliberately not adding an early return, to keep the change purely cosmetic. Nothing else needs to change with it. Related cleanups in other helpers, such as TypedValue.COMPLEX_UNIT_DIP and android.R.id.content, follow the same idea. A test should pin down that the method returns false when any single permission is denied and true only when all are granted.